In the feeds screen, several view-model observers are tied to the fragment's own lifecycle instead of its view's. When the user navigates away and comes back, the view is recreated but the old observers stay registered, so events can fire twice or reach a destroyed view. These observers should live and die with the view.

The setup code already uses viewLifecycleOwner for the feeds list and progress observers, but error, likes, likesStatus, scrollToTop and chips are observed with the fragment itself as owner. A fragment usually outlives its view when it sits in the back stack. So each time the view is rebuilt, this setup runs again and adds another RegistrationErrorObserver, LikesOrGenderObserver and so on. The older observers keep running against a stale or destroyed view. That probably shows up as duplicate error dialogs, repeated scroll-to-top calls or crashes from touching views that no longer exist.

The simplest fix that matches the rest of the setup is to observe all five with viewLifecycleOwner, so they detach when the view is destroyed. Removing observers by hand in onDestroyView is the other option, but it is more fragile. The observer constructors still take the fragment itself as their argument, and that stays as it is. A test should rotate the device or navigate away and back, then emit an error or a scroll-to-top event and check that it is handled exactly once.